In the brand-parsing loop of AddIdleActivity, each entry of the brands JSON is read into a local called jsonObject1 and then copied field by field into an OptionNEWBean. The name says nothing about what the object holds, so it is harder to read and easy to confuse with other JSON objects nearby. Rename it so it clearly refers to a single brand's JSON. Parsing and behaviour must not change at all.

Inside the while loop over the keys of jsonObjectBrands, each key's value is parsed with JSONObject.parseObject into jsonObject1. It is then read for id, name, pic, logo, cate_id, year, name_en and pinyin, and its "series" string is turned into a list of OptionNEWBean.SeriesBean with parseArray. The bean goes into listOptions. The code works, but jsonObject1 is a generic numbered name, and this method probably handles several JSON objects. A reader has to trace the assignment to learn that it is one brand record.

I am renaming it to brandJson, which names what the object is and fits jsonObjectBrands, the object it comes from. The variable is declared inside the loop body, so only the lines inside that loop need to change. No other code refers to it, and no other file is touched. I am keeping the redundant extra parentheses around the getString call and the field-by-field copy as they are, so this stays a pure rename with nothing else to review. The new name must not shadow another local in the enclosing method, which I still need to check. Behaviour is the same, so no new test is needed. At most, an existing check that a brand payload still fills listOptions with the same fields and series would confirm nothing changed.